The callback that drives drag-to-reorder in the favorite folder list is built on a project-local touch-helper type with unclear accessor names, such as h() on view holders. That makes it hard to read and maintain. It should be built on the standard support-library ItemTouchHelper contract instead. Reordering must behave exactly as it does now: drag only, vertical, no swipe, no long-press start, and special folders refused as drop targets.

Right now ItemMoveCallback extends app.player.ItemTouchHelper.ItemTouchHelperCallback and builds its flags through that nested type's makeMovementFlags(3, 0). Its canDropOver override passes target.h() to the predicate. What h() returns is unclear from its name. The predicate is documented as taking a target position, and the fragment feeds it into adapter.isSelectable, so an adapter position is what it needs. I'll switch the import to android.support.v7.widget.helper.ItemTouchHelper and extend ItemTouchHelper.Callback. makeMovementFlags(3, 0) keeps the same arguments, and canDropOver will pass target.adapterPosition, which names the intent directly. The primary constructor with @JvmOverloads and the default canDropOver of { true } stay as they are, so Java callers still have both overloads. So do the long-press opt-out and the rule that only the target is judged.

Other code has to agree. FavoriteFolderFragment builds the helper with new ItemTouchHelper(new ItemMoveCallback(...)), but it imports app.player.ItemTouchHelper. I still need to check that this type accepts a support-library Callback, or point it at the support class too. The fragment's onMove lambda should use getAdapterPosition() as well, for consistency. A test should check three things: the movement flags allow only up/down drag, canDropOver gets the target's adapter position, and a special folder rejected by isSelectable cannot be dropped onto.